The paper list, language and subject fragments define their view-creation logic in a method named `t`, which nothing recognizes as the fragment's view-creation hook. Their list layouts may therefore never be built or shown. Each fragment should supply its view through the standard view-creation entry point.

PaperListFragment extends androidx.fragment.app.Fragment and carries an @Override method called `t` that takes a LayoutInflater and a ViewGroup. It inflates R.layout.fragment_study_material, gets a RecyclerListBinding through DataBindingUtil.sMapper, and returns the view. The name `t` is unclear and does not say what the method is for. LanguageFragment and SubjectFragment have the same method with the same body pattern. The fix I intend is to rename the method to onCreateView in all three fragments and leave the bodies alone. I won't write a separate delegating method, because that would keep the obscure name around.

The risk is the signature. The stock Fragment.onCreateView takes three parameters, including a saved-state Bundle, and this method takes only two. Before I rely on @Override, I still need to check which base method these fragments resolve against. If it is the stock Fragment, the override may fail to compile, or need the Bundle parameter added. Any callers of `t` in the other changed files need to move to the new name too. A test should pin down that each fragment, once attached, inflates fragment_study_material and shows its list.